Screen and pixel helpers such as screen width, dp-to-pixel conversion and drawable lookup are standalone functions that take the context as their first argument. Other screen code calls them in other forms, and the bitmap and bounds helpers are imported from a separate package. This fragment should call them in the same form as the rest of the app. Its cart grid must keep working as it does now: the same column count, spacing and price text.

The fragment's reload logic computes the grid from the screen. It takes the width, then the span count as how many 124dp cells fit, with a minimum of 1. It uses a 1dp spacing and an item width that leaves a gap between and around every column. Each of these calls passes the context into a free function: screenWidth(context) and dpToPx(context, ...). The helpers are moving to context-receiver extensions, as the other adapters and renderers now use, so I rewrite these as context.screenWidth() and context.dpToPx(...). This is a call-site change only, and the arithmetic is untouched. The 1080px at 2.75 px/dp example in the comments still works out to 3 columns, and the early return when there is no view still guards it.

Two other call sites have to follow what the related code now exposes. The cart price reads the target product through VelsaRix.getTargetProduct() instead of a property. It still falls back to "-" when the product, billing or offer details are null. actionBarTitle() also has to return String? to match the HasActionBar contract, which probably changes at the same time. I should check that callers of the title handle null. The imports for the extension helpers need updating too. A test should pin down the span count, including the floor of 1 on very narrow screens. It should also cover the item width and the "-" fallback when no product has loaded.